The settings screen's four reminder switches (speed, garbage, CPU, battery) must still start from the stored values and save each toggle. The settings store now exposes those values as properties rather than getter calls, so the screen no longer builds against it.

Right now `initSwitches` reads each reminder by calling `speedRemind()`, `garbageRemind()`, `cpuRemind()` and `electricityRemind()` on `SettingsStore.getInstance(this)`. It then passes the result to `setChecked`. The store is being reworked so that these values are read as properties, which is how the new tests read them (`store.speedRemind`, `store.cpuRemind`, and so on). The call sites here have to switch to property access. I could keep function-style wrappers in the store just for this screen, but that would give the store two ways to read the same value. Changing the four reads is smaller and keeps one API. Other callers of the old getter form probably exist and still need a look.

The order stays as it is. The switches get their stored values before any `OnCheckedChangeListener` is attached, so loading can't write back to the store. A test should set the CPU reminder off, open the screen, and check that speed shows on and CPU shows off. It should then click all four switches and confirm the store holds false, true, false, false for speed, CPU, garbage and battery.